The direct-message policy on a user's own social profile is not one shared type. `OwnSocialProfile` uses a `SocialDirectMessagePolicy` from a `social` package. Another model class in `com.obnerex.shared.domain.model` imports one from a `domain` package. The serializer, meanwhile, names the enum `com.obnerex.shared.domain.model.SocialDirectMessagePolicy`. A policy value read in one place is therefore not the same type as the one used in another, and the declared serial name does not match the real class. There should be a single policy enum, with values everyone, friends and nobody, living in the shared domain model package. Every profile model should use it.

Today `OwnSocialProfile` spells its policy type as `social.SocialDirectMessagePolicy` everywhere. That covers the `allowDirectMessages` field, the local variable in the `$serializer` deserialize loop, the cast on the `compositeDecoder.v` result for index 4, both constructors, and the `values()` call that feeds `b0_2.e` in `$childSerializers`. The string passed to `b0_2.e` already says `com.obnerex.shared.domain.model.SocialDirectMessagePolicy`. So the serial descriptor claims one home for the enum while the values come from another. A sibling model in `com.obnerex.shared.domain.model` imports the type from `domain` instead. Each class compiles against its own copy, and a policy cannot pass between them without conversion.

The fix is one `SocialDirectMessagePolicy` enum in `com.obnerex.shared.domain.model` with `EVERYONE`, `FRIENDS` and `NOBODY`. Both models should point at it. In `OwnSocialProfile` I drop the `social.` qualifier and use the simple name. That resolves only if the class sits in `com.obnerex.shared.domain.model` or imports the enum from there. The file's package line and import block still need a look, and I add an import if it is missing. In the sibling class, the two `domain.` imports become `com.obnerex.shared.domain.model` imports. That covers `SocialVisibility` too, so that type also needs to exist in the shared package.

I keep the fully qualified spelling out of the code. Switching every `social.` to the long package name would compile, but it leaves a noisy form behind. A plain name plus the package or an import matches how the other class refers to it. I also leave the serializer wiring alone. `$childSerializers` still builds index 4 from `values()`, the deserialize loop still sets bit 16 in `presentMask` for that field, and the masked constructor still demands the low seven bits, 127. Only the type changes, so the wire name stays exactly the string already in `b0_2.e`.

Edge cases stay as they are. The direct constructor still calls `n6.j.f` on `allowDirectMessages`, so a null policy is rejected. A payload missing the policy field still yields a mask without bit 16, and `b0_2.k` rejects it. What needs checking beyond these files is any other code that still imports `social.SocialDirectMessagePolicy` or `domain.SocialDirectMessagePolicy`, such as mappers, UI, or other serializers. Those old enums should probably be removed once nothing references them, so that a second copy cannot come back.

A test should decode an own-profile payload for each of the three policy names. It should assert that the resulting `allowDirectMessages` is the `com.obnerex.shared.domain.model` enum constant and that encoding round-trips it. It should check that the descriptor for element 4 reports the same serial name. It should also confirm that omitting the policy still fails the required-field check. A compile-level check that the sibling model and `OwnSocialProfile` share the enum type would catch the split reappearing.